When the app targets Android 14 (API 34) and runs on recent devices, the push lifecycle helper registers its runtime broadcast receivers without saying whether other apps may send to them. The system rejects such registrations at that target. These receivers handle in-app broadcasts like login-invalid, shop-change and notification-alert events. They should keep working on new Android versions and only accept broadcasts from the app itself.

Right now `registerReceiver` is called with just the receiver and an `IntentFilter` for `localPushReceiver` and `notificationAlertReceiver`. Their actions all use the `com.dianping.luna.` prefix: PUSH_APP_THROUGH, LOGIN_INVALID, SHOP_CHANEG and NOTIFICATION_ALERT. On Android 14 with a matching target SDK, a context-registered receiver for non-system broadcasts must pass an exported/not-exported flag, or registration throws. Only this app sends these actions, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. That flag exists from API 33 and the three-argument overload from API 26, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the two-argument call on older versions. I am not using `ContextCompat.registerReceiver` because it adds a dependency question I would rather not settle here. A plain version check is clear enough.

The print-state receiver on `filter1` and any others in this class probably need the same treatment. I still need to check whether that broadcast comes from another process or package before I pick a flag. Other files that register receivers need the same audit. A test on an API 34 device should confirm that registration no longer throws, that the app's own broadcasts still reach both receivers, and that an explicit broadcast from another app does not.